In RealizerConfigurations, a few parameter and local names don't say what they hold. The configuration lookup and apply methods take a configuration name but call it `type`. The javadoc on `unregister` refers to a `configurationName` parameter that doesn't exist. The refresh helper keeps its configurer in a variable called `erc`. Anyone reading or calling this API has to work out what these names mean. The names and docs should describe the values accurately, and behaviour and the public signatures (apart from parameter names) must stay exactly as they are.

At present `getConfig(String type)` looks up `configurations` and throws an IllegalArgumentException naming the missing key. `applyConfig(GenericNodeRealizer, String type)` passes `type` on to it and compares identities before refreshing. The value is a registered configuration name, not a type, and the exception text already says "configuration". The javadoc on `unregister` mentions `configurationName` while the parameter is `configName`. In `refresh`, the `bfImpl` from the realizer's configuration sits in a local called `erc`, and I can't tell from the code what that name means.

I'm renaming `type` to `name` in both methods, including their javadoc and the string concatenation in the exception message. The message text stays the same apart from the value substituted. I'm pointing the `unregister` doc at `configName` and renaming `erc` to `configurer`, because `configure(realizer)` is what gets called on it. I'm not renaming the `bf` type itself. Its name is unclear, but changing it would reach into other files and is outside this cleanup. Parameter names in Java aren't part of the binary signature, so callers aren't affected. The other files that change with this one get the same kind of single-letter and misleading-name cleanup, and I'm keeping them consistent.

No logic changes. The null check on `bfImpl` still leaves only `updateConfiguration` and `invalidate` running when there is no configurer. I can't see a behavioural test to add. The existing tests should still pass, with the unknown-name exception message embedding the requested name and reapplying the same configuration object still not triggering a refresh.